The customer product details screen has several display bugs. Reward points only appear for products without meta data, so most products never show them even when points and rewards are enabled. A zero sale or regular price produces a nonsense discount badge. When backorders are off, the add-to-cart button is switched back on even if earlier logic had disabled it. One price path prints a hard-coded "$" instead of the store's configured currency. These points should all follow the store's settings and real prices. The same screen exists in two places, and both need the fix.

The reward points block currently runs only when `productResonseModel.getMeta_data()` is null or empty. Meta data describes the product and has nothing to do with whether rewards are switched on, so products that carry any meta data never get points. The `_textRewardPoint` view is still made visible just before that check, so the label can appear with nothing computed in it. The feature switch is what should decide this. I'll gate the calculation on `_pointsAndReward`. I still need to check where that flag is set, so that it is ready by the time this code runs. I'll leave the `meta_data` read where it is, but it stops controlling the branch.

The sale badge computes `100.0 - sale / regular * 100.0` inside a try block and trusts that a bad value will end up in the catch. With Kotlin doubles, dividing by zero does not throw. A zero regular price gives Infinity or NaN, and `toInt()` turns that into a huge negative number or 0. A zero sale price gives a clean "100%", which is wrong for a product that has no real sale price. I'll check both values first and throw an `ArithmeticException` when either is zero, so control goes to the catch path the code already relies on. Reordering the arithmetic or clamping the result would still show a misleading badge, so I won't do that. I still need to read what the catch does and make sure it leaves `saleLabelnew` hidden, since it is set to GONE just above.

In the backorder "no" branch, the code unconditionally makes `_addToCartButton` clickable, enabled, visible and labelled "add to cart". That overrides any earlier decision to disable the button, such as an out-of-stock or variation state. I'll wrap those four calls in a check on the button's current `isEnabled`, so the branch only refreshes a button that is already active. This also leaves the button's visibility and text unchanged whenever it is disabled. The `setEnabled(true)` inside the guard becomes redundant, but keeping it is harmless. The branch that follows says managed stock forces add-to-cart on, so I won't touch its behaviour.

The regular-price text computed from `getAms_price_to_display` builds its string with a literal "$" in every `currencyPostion` branch: left, right, right_space, left_space and the fallback. Every other price on this screen probably uses `Constants.currencySymbol`, so stores in other currencies see dollars here. I'll use `Constants.currencySymbol` throughout and keep each branch's spacing: no space for left and right, one space for the two `_space` variants, and the left layout for the fallback. I'll also replace the comment that calls out the "$" with one that states the new behaviour.

This fragment class exists in two files. The other copy has the same four spots at different offsets, so I'll make identical edits there. Otherwise the two screens would behave differently.

Tests should cover these cases. A product with non-empty meta data and `_pointsAndReward` true should compute points, and with the flag false it should not. Sale price "0" and regular price "0" should each produce no percentage text. A disabled add-to-cart button should stay disabled in the backorder "no" path. With a non-dollar currency symbol configured, each of the four positions plus the fallback should produce the correct symbol and spacing.